The product detail screen has two price problems. First, when a product's spec list comes back empty, opening the detail page crashes instead of showing the product. Second, when several specs exist and the user picks one that is not the first, the header updates the image and name, but the price, old price, stock count and spec name still show the first spec's values. Users then see prices and stock that do not match their choice. An empty spec list should show price 0 with no role label. A selected spec should show its own price, old price, stock and name.

Today the detail setup stores roleId, takes specificationsList from the info object and calls specificationsList.get(0) without any check. The existing comment already says the list must hold at least one spec or this throws. An empty list therefore crashes the screen. The list must still be non-null; I am only covering the empty case.

For the empty case I want the price to be 0 with an empty label, which is what the default branch of the role switch already produces. So I take the first element only when the list is non-empty, and null otherwise. Then I switch on 0 when kdata is null and on roleId otherwise. Every case arm dereferences kdata, so forcing the switch into default keeps them all untouched and avoids a null check in each one. Adding an early return instead would skip whatever the method sets after the switch, and that later code probably still needs to run. I should confirm that nothing after the switch uses kdata directly. If something does, it needs its own guard.

The second bug is in the branch where select is on and spe.size() is greater than 1. That branch already reads the spec at selectindex into a local kdata and uses it for the image and the first name and stock. The role price switch, the old-price comparison, the strike-through text, specificationsName and the stock text all read from data, which is the first spec. The comment even states that these values are set again from data. That overwrites the correct values with the first spec's values, which is the visible mismatch. The fix is to read every one of those getters from kdata instead. The comment should then say these values come from the selected spec.

Some things stay the same. The old price is still compared against the rounded role price aDouble. For role 1 it stays hidden unless rounding changes the value. Unknown roles still leave jg at its prior value through the empty default branch. I also need to check that selectindex is always within the bounds of spe. That was already required for the image lookup, so it is not a new risk.

Tests should cover three cases. An empty spec list should open without a crash and show price 0 with an empty label. A product with several specs and a non-first selection should show that spec's role price, old price, stock count and name for each of roles 1, 3, 4, 5 and 6. A single-spec product, or one with select off, should look unchanged.